In the close-currency presenter, the helper that shows the initial warning after the base-currency load is named `onRetry`, which reads like a retry handler. Anyone reading the load callbacks is misled about what happens there. Its name should describe what it actually does, with no change in behaviour.

When the base-currency request finishes, both the success and error callbacks in `CloseCurrencyPresenter` call `endState(loadBaseCurrency)` and then a private method named `onRetry`. On error the callback also logs an alert. That method only checks whether `closeCurrencyFragment()` is non-null and, if so, calls `showInitialWarning()` on it. No retry happens anywhere. The comment in the success callback already says both outcomes show the warning, so the name contradicts the comment and the body. The simplest fix is to rename the method to `showInitialWarning`, which matches the fragment method it forwards to. Both callers then read the way the comment describes.

This is a pure rename of a private method. Only the two call sites in this class need updating, and the null check and the call order after `endState` stay as they are. A test should still confirm that both the success and error paths end the loading state and show the initial warning when the fragment exists, and do nothing when it is absent.